The check for whether the user has enough coins looks at the wrong value. It compares the required amount with the user's id, not their coin balance. So whether the recharge prompt appears has nothing to do with what the user can afford. The check should use the actual balance.

Today `hasEnoughCoins` in `BaseFragment2` reads `UserConfig.getInstance().getUserId()`. It parses that with `CommonUtils.parseIntSafe`, treating an empty string as 0, and compares the result with `coins`. The comment even says so: the value compared is the user id parsed as an int. That is the bug. A user with a numerically large id passes the check whatever their balance, and one with a small id is told to recharge. The fix is to read `getCoin()` instead, which I expect holds the balance as a string. The existing parse-and-default path already suits that.

I'll keep the change narrow: swap the source and correct the comment. The empty-to-0 default and the comparison stay as they are, and so do the local names `userId` and `userIdNumber`. Those names are now misleading and are probably worth renaming later. A test should check that a user with a large id but a low balance gets the recharge prompt, and that an empty balance counts as 0. I still need to check what `parseIntSafe` returns for non-numeric input.